MainClickListener swaps screens through an unclearly named transaction class, `b_2`, using one-letter methods `d` and `f`. It is hard to tell what it does. The screen swaps should use the standard AndroidX fragment transaction API so the code is readable and maintainable. The same cleanup applies wherever this pattern recurs.

In both branches of the click handler, MainClickListener gets the support FragmentManager and wraps it in `new b_2(manager)`. It calls `d(R.id.frameLayout, fragment)` with `activity.appStore` in one branch and `activity.dataHelper` in the default branch, then calls `f()`. From the call shape, `d` is probably a replace into the container and `f` a plain commit, but the names say nothing. Building the transaction directly also ties the code to an unclear class in the fragment package.

I'll use `manager.beginTransaction()`, `replace` and `commit` instead, which keep the same container ids and fragments. I'm choosing `commit` over `commitAllowingStateLoss` or `commitNow` because it is probably what `f` maps to, but that still needs a check in `b_2`. StartupValueListener, LogadoActivity and ItemClickListener use the identical pattern and need the same rewrite. A test should confirm that each click branch ends with the expected fragment attached to `R.id.frameLayout`.